The 1.2 command handler still reaches deep-link handling through the old `deepLinkHandler` on the main controller. The main controller now exposes that as `deepLinkListener`, so the handler has to follow. Otherwise the deep-link response commands no longer reach the component that tracks link serials and dismisses finished responses.

In `SGCommandHandler_1_2`, the deep-link response command reads `linkSerial` and `cmds`. When both are present, it tells the main controller's `deepLinkHandler` about the response with `onDeepLinkResponse(serial)` before passing the commands to the inherited `performCommands`. `deepLinkResponseFinished` calls `onDeepLinkResponseFinished(serial)` the same way. Other command handlers and containers are moving their lookups onto `mainController` fields such as `webViewFactory`, `webStorageBridge` and `failoverController`. Here the deep-link collaborator is renamed to `deepLinkListener`, and its methods become `setLastReceivedSerial` and `dismissForSerial`.

I only repoint the two calls. The ordering stays as it is: the serial is recorded before `super.performCommands` runs, as the comment says. The null checks and the warning paths also stay. I should check that the listener's methods take an int, so `linkSerial.intValue()` still fits. A test should pin down that the serial is recorded before the contained commands execute, and that the finished command dismisses the matching serial. It should also check that a missing `linkSerial` only logs the warning.